The feed list's empty-state icon is loaded through a homegrown `compat.ColorCompat` helper, which needs a lock object read first. Other parts of the app are moving to the standard AndroidX support APIs. This code should do the same, so it depends on one well-known library and not a private shim.

When the feed list is empty, `FeedListObserver` hides `rvFeeds`. It then sets the empty-state image from `R.drawable.ic_feed` and hides the empty title and message. To get that drawable it reads `ColorCompat.LOCK` into a local variable that is never used. It then calls `ColorCompat.ContextDrawables.getDrawable(requireContext, ...)`. Neither the lock nor the nested class does anything that a plain context-based drawable lookup doesn't already cover. The purpose of the dead lock read is unclear.

I'll swap the import for `androidx.core.content.ContextCompat` and call `ContextCompat.getDrawable(requireContext, R.drawable.ic_feed)`. I'll also drop the unused lock read. The same swap is happening in sibling classes such as `PasswordToggleListener`, so the codebase ends up with one way of loading resources. The visibility changes stay as they are. Once every caller has moved over, the old `compat.ColorCompat` class can probably be deleted, but that still needs a search. A test should check that the empty state still shows the feed icon with the title and message hidden.